The WeChat image-share code in WeiXinSDK copies the incoming image path into a local variable, imgPath, that adds nothing. The same path now goes by two names, which makes the method harder to read. It should use the parameter directly. Sharing behaviour, log output and the error toasts must stay exactly as they are.

Inside the runnable posted with runOnUiThread, the share method assigns strImgName to imgPath and then uses both names. The File existence check uses strImgName. The BitmapFactory.decodeFile call, the Log.e failure message and two System.out lines use imgPath. The alias is never reassigned, so it is pure noise. strImgName can already be read inside the anonymous Runnable, since the code uses it there. It is therefore final or effectively final, and the copy does not solve a capture problem. I'll drop the local and refer to strImgName everywhere.

The log texts and the "图片不存在[1]" toast stay the same strings, and the null-bitmap early return keeps the same place in the flow. The same pattern shows up in SinaWeiboSDK with strImgFile, so I'll make the same cleanup there. A quick check should confirm that sharing an existing image still decodes and sends, and that a path that fails to decode still logs and toasts.